The rent invoice screen's loading state carries no invoice type. The repo and interactor hand back an untyped, nullable value that callers must null-check and cast. The invoice should flow as a typed, non-null RentInvoiceData from repo through interactor into the view payload's screen state, so the compiler checks it.

Today `RentInvoiceRepo.getInvoice` and `RentInvoiceInteractor.getInvoice` both return `Any?`. Their comments warn callers to null-check and cast. The interactor implementation calls a `loadInvoice` that does not match those interfaces. On the presentation side, `RentInvoiceViewPayload.screenState` is a bare `ScreenState`, so whatever the view reads out of it has to be cast too. The root cause is that no concrete type reaches the boundary. I will fix it at the source rather than add casts in the view model. Both interfaces return `RentInvoiceData`. The implementation is renamed to `getInvoice` and delegates to `repo.getInvoice`. The payload becomes `ScreenState<RentInvoiceData>`. I also trim the outdated doc comments.

`ScreenState` probably needs to become generic or already is. That needs a look, along with every place that builds or reads the payload. The repo implementation must return `RentInvoiceData`, not null, so a missing invoice probably becomes an error state instead of null. The other fields stay as they are. Tests should check that the interactor returns exactly the repo's `RentInvoiceData`, and that a loaded invoice reaches the payload's content state without any casting.